When no wheel text colour is configured for the picker dialog, the wheels currently get a zero colour, which is fully transparent, so the numbers disappear. If no colour has been chosen, the wheels should keep their own default text colours so they stay readable.

Right now, while setting up the three wheels, the dialog always calls setTextColorOut and setTextColorCenter on leftWheel, centerWheel and rightWheel with textColorWheel. When the caller never sets a wheel colour, textColorWheel probably stays at 0. As an ARGB int, 0 is fully transparent black, so the wheel text is overwritten with an invisible colour. I want to treat 0 as "not set" and skip all six colour calls in that case, which leaves whatever defaults the wheel view already has.

A separate "colour was set" flag would also work, but checking for zero needs no new state. The cost is that a caller can no longer ask for fully transparent text on purpose, which seems acceptable. The text size and the cyclic setting are still applied either way. A test should check both cases: with textColorWheel left at 0, the wheels keep their default out and center colours, and with a non-zero colour, both colours match it on every wheel.